When the server answers an ad confirmation request with a response that says it did not succeed, the app still treats the ad as confirmed. The user should be told that confirmation failed, and no confirmed state or payment/limit page should follow.

Right now calledSuccessfully checks data.isSucceeded() only together with data.links != null, to decide whether to open a payment or limit link. The comment says onAdConfirmedSuccessfully is reported afterwards regardless. So an unsuccessful response just skips the link handling and still falls through to the success report. The transport call worked, but the body says it failed, and that failure is lost.

I'll check isSucceeded() first. On failure I call mConnectionCallback.onAdConfirmedFailed() and return early, so neither the link callbacks nor the success callback run. After that guard, the links check only needs to test for null. Folding the failure into the existing condition with an else would be messier, because the success report sits after that block. I still need to confirm that onAdConfirmedFailed exists on the callback interface and that every implementer handles it sensibly, probably the same way as a transport error. A failed response that carries links must open nothing. Tests should show that a failed response fires only onAdConfirmedFailed, and that a successful response with null links still reports success.